The interpolation code and its neighbouring sketch, playback and geometry classes raise a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and variables that only alias a parameter. The noise hides warnings that matter. The aim is a quieter build with exactly the same drawing, interpolation and playback behaviour.

In `Interpolater`, `linerInterpolation` casts the result of `Math.round` to double before calling `Math.abs`. `Math.round` of a double gives a long, so I can drop the cast: `Math.abs` works on the long, and the result widens to double when it is assigned to `xDiff` or `yDiff`. For half the difference of two ints, the long is small and the double holds it exactly. `Long.MIN_VALUE` can't occur here. So `getLinear` sees the same values as before, and the comment's example of 10 and 50 still gives 20. In `interpolateLinearlyToThresholdRecursively`, `pos2` is computed from `p2` but never read, so it can go. `point` is only another name for the `points` parameter, so I add `p2` and then `p1` straight to `points` and return it. The caller's vector is still mutated and returned, and path order is unchanged.

The other classes get the same treatment, and each edit must keep behaviour. In `FreeSketch` and `DrawPad` I drop int-to-int casts. In `OrganGrinder` I drop the cast on the average length (probably already int division) and the float casts in `getTick`. I also inline `np`, `sst`, `xInt`/`yInt` and remove `other` in `GeometryChecker`, checking that `pointLiesOnLine` still receives the same values. A test should pin the outputs of `linerInterpolation` and the point order from the recursive method on a few segments, including reversed ends.